The session summary reports the session start time imprecisely: as an epoch value in seconds it can be off by a large margin. Timed event durations also come out too short when the app was paused before the event began. Both values should be accurate, because they feed the uploaded session and event report.

Right now session_start_secs is computed as sessionStart / 1000f and printed with %f. At epoch scale, around 1.7 billion seconds, a float's mantissa only resolves steps of many seconds, so the start time in the "Session" line is rounded badly. I could truncate it to whole seconds like session_duration_secs, but the fractional part is probably wanted. Switching to a double keeps that part at sub-second precision, and %f already formats a double, so the format string needs no change.

The duration bug comes from EventRecord. finish() subtracts owner.pausedTotal as it stands at the end, but startTime is taken raw. So any pause that happened before the event started also shrinks the duration. I'll subtract pausedTotal at start as well, so only pauses inside the event count. The summing here stays endTime - startTime, and untimed records still contribute 0. I only need to correct the example comment. One thing to check: finish() treats startTime == 0 as untimed, and an adjusted startTime would only be 0 in absurd cases. Tests should cover a timed event begun after a pause, checking that the pre-event pause isn't deducted. They should also check that the printed start time matches sessionStart/1000 to within a second.